The GoogleMapCO map composable has two bugs. First, the current-location marker stays where it was first placed: when the device location updates, the marker does not move, with or without a custom icon. Second, onPermissionResult receives false right away, before the user has answered the location permission request, so callers may wrongly treat permission as denied. The marker should follow the live location, and the callback should fire only with a real answer.

Right now the LaunchedEffect keyed on hasLocationPermission calls onPermissionResult(hasLocationPermission ?: false). Its comment already says the first run sees null, so the callback reports false before any answer exists. The fix is to skip the callback while the value is null and pass the real boolean once it resolves. The effect reruns when the key changes, so the real answer still reaches the callback. The rest of the effect already treats null as "not answered yet", so it needs no change.

The marker has the same kind of cause. Both Marker branches create their state with rememberMarkerState(position = currentLocation!!). That only uses the position when the state is first remembered, so later values of currentLocation are ignored. I will create a single marker state before the iconRes branch and set its position in a SideEffect after each composition. Both branches can then use that one state. Using a key with remember would rebuild the state on every location change, which is churn the map marker doesn't need. Putting the state above the branch also means it survives a change in iconRes. It is still tied to the currentLocation != null && showLocation block, so hiding and showing the marker starts over from the current location, which is fine.

A test should check two things. The marker's position should match an updated currentLocation after recomposition. onPermissionResult should not be called while the permission is null, and should be called exactly once with the answer, whether true or false.